Several fragments and an activity carry small leftovers: locals that are assigned once and used once, and calls whose results are thrown away. They clutter the code and trigger lint warnings. Please tidy them up without changing any behaviour.

In NewsFragment, when sSearchString contains "j_number_id", the code builds a title string from the first ItemNews in listData into a local newTitle and then immediately copies it into sTitleScreen. The local adds nothing, so I assign the concatenation straight to sTitleScreen. The existing assumption stays as it is: listData must hold at least one item, because get(0) is still called three times. Caching that item in a local would be a separate cleanup, and I am keeping this one minimal.

The same kind of noise shows up elsewhere. OnePeopleFragment stores getMeasuredWidth() in viewWidth and then calls the method again in the condition. ObjectFragment calls getMeasuredWidth() as a bare statement and discards the result. PaperActivity keeps itemNews.getType() in t_s only to pass it along. I inline or drop each of these. The measure(0, 0) calls must stay, because the width checks depend on them. No test is needed beyond confirming the titles, margins and rubric navigation still behave the same.